Creating a new vehicle in this Android activity fails in several quiet or broken ways. A submission goes ahead even when the transferring company has no devices and the serial picker only shows the "not found" placeholder. When no company is selected, the vehicle group request still fires. When the existing-accounts request comes back with a non-success status, the loading dialog stays up and nothing happens. A failed account update gives the user no feedback. Adding a serial to an account can also change that account's own device list in memory. Each of these should give clear feedback and leave the data correct.

In the submit handler, the checks end with the rule that the receiving company cannot be the same as the transferring one. Nothing stops submission when `mSerialSelected` holds the placeholder "Không tìm thấy ", which is what the picker shows when the company has no devices. I am adding one more branch before the final else. It compares the string exactly, trailing space included, and shows "Công ty chuyển không có thiết bị". Comparing against the placeholder is crude, but the field is a String, so that is the only signal available in this file. The chained server calls then never start with a fake serial.

`getCarGroup()` is called whenever `FeatureActivity.mListGroup` is null. It should only run when `FeatureActivity.companySelected` is non-null, because that company is probably what the request is keyed on. In the accounts callback, a status other than 1 currently falls through silently and the loading dialog stays open. I will dismiss the dialog, show the server-error toast, and call `setDataLoaiXe()` so the form still loads. The account-update `onFailure` is empty, so it should show `showDialog_TrangThaiKetQua(FAILURE, ...)`.

The subtle case is `deviceId = mTaiKhoanSelected.getDeviceIds()`. The serial is appended to this list, so the selected account's own list is changed. A retry would then append the serial again, and the account object would look updated before the server agrees. Copying the list into a new `ArrayList` fixes this. `ArrayList` may need an import. Tests should check that the placeholder serial blocks submit and that a failed update leaves the account's device ids unchanged.